When the crop image view is not at the top-left of the screen, dragging the crop zone is clamped to the wrong area. The drag limits come out shifted by the view's position on screen, so the crop box cannot reach parts of the image, or can leave it. The crop zone should stay within the part of the displayed image that is visible in the view, wherever the view sits on screen.

In the drag handling of CropPinchZoomImageView, the bounds are built by taking the overlap of two rectangles: the view's visible rect and the image position from getImagePositionOnDisplay(). The visible rect comes from getGlobalVisibleRect, which gives window coordinates. The image position and the touch coordinates are probably in the view's own coordinate space, as event.getX/getY are. Mixing the two offsets minLeft and minTop (and the maximums) by the view's position in the window. That is why the clamping only looks right when the view sits at the origin.

Switching to getLocalVisibleRect keeps the same idea of intersecting the visible area with the displayed image, but expresses everything in view-local coordinates. I would rather not shift the image rect into window space instead, because the drag math around it already uses local values. The Java version of this view computes its bounds the same way, so I'll make the same change there. A partly clipped view, for example one scrolled half off screen, is the edge case to check, since the local rect can then start at a non-zero offset. A test should place the view at a non-zero offset and assert that the crop zone is clamped exactly to the visible part of the image.